The user profile controller has misspelled local variable names that make it harder to read and search. The flag that records whether an identity-type action is authorized is spelled "identitylAuth", and the comment describing it repeats the typo. The LL bank-card bind result is held in a variable called "reponse". Both names should be spelled correctly and describe what they hold. Sibling controllers are getting the same tidy-up. Nothing the endpoints return or do should change. This is purely about making the verify-info and bank-card save code easier to read and maintain.

In the verify-info flow, the controller sets up three Boolean flags before walking the certification list. basicAuth starts true and any basic action that is not authorized, or has expired, turns it false. optionalAuth and identitylAuth start false, and any authorized, filled or free-authorized action turns them true. identitylAuth is then read in two branches. When isEvaluate, identitylAuth and basicAuth all hold, the redirect goes to the action list and the quota button is shown and lit. When isEvaluate and basicAuth hold but identitylAuth does not, the face-freeze days are consulted. Separately, the bank-card save path handles the CARD_LL case by storing the result of bindUserLLBankCard in a BindCardResponse named "reponse". It then builds UserProfileBankInfoResponseVO from its bind data, or from null when the response is null.

Nothing here is broken at runtime. The problem is only the names. "identitylAuth" looks like a slip for "identity" plus "Auth", and it sits awkwardly next to basicAuth and optionalAuth. The explanatory comment carries the same misspelling. "reponse" is both misspelled and vague, because the method deals with several kinds of responses. Someone grepping for identityAuth or for the bind response will not find these.

I'll rename identitylAuth to identityAuth so it matches the pattern of its siblings, and fix the comment to match. For the LL bind result, just correcting the spelling to "response" would work. I prefer bindCardResponse, though, because it names what the object is. That fits the approach the other controllers are taking, such as quotaResponse in UserController. The code also suggests a broader cleanup. The flags could become primitive booleans, and the long status comparison could be pulled into a helper. I'm leaving both alone. Switching to primitives or restructuring the condition is a behavioural refactor that deserves its own review. This task should stay a rename that reviewers can verify by eye.

All of these are local variables, so their names never reach serialization, request mapping or any other class. The response VOs are built the same way, with the same values. The only things to guard are missed occurrences. identitylAuth is assigned in the identity loop and read in two conditions, and the compiler will flag any leftover reference. The comment is the one spot the compiler won't catch, so I'll fix it by hand. The null check on the LL response has to keep referring to the same variable, so the null-payload behaviour stays intact.

No other code has to change for this file. The other controllers are being tidied in the same spirit: VERIFY_CODE_LOGIN_KEY, reponse, VO and the registerProtol names. The ConfigController method is renamed to getRegisterProtocol. That one is not a local, so anything that calls it directly probably needs a look, although its request mapping path stays the same. None of that touches this controller.

For tests, the point is that behaviour stays the same. A verify-info test should still pin down the redirect and button state for three cases: identity authorized plus basic authorized under evaluation, identity missing plus basic authorized, and no BASIC group at all, where basicAuth stays true. A bank-card save test for the CARD_LL type should confirm that a null bind response still gives a null bind payload rather than an error. If those tests already exist, passing them unchanged is enough evidence for this rename.